Clock preloading is scattered across several small helpers: one to log preparation, three to build the callbacks handed to creative resolution, one to wait for and wire up the resolved creatives, and one to log an empty result. Each helper takes the controller as a parameter, so reading the preload flow means jumping between places. I want the whole preload sequence readable in one spot, with the same behaviour as before: the same log events, the same callbacks, readiness waits, flexi chaining and activity assignment, and the same rules about which work the preload timeout cancels.

Right now `preloadClocks` delegates almost everything. It fires `prepareClock` and `noCreatives` in `lifecycleScope` on the internal log dispatcher. It builds the three `ResolveCreatives.Param` callbacks through `preloadActivitiesPrep`, `preloadActivitiesTrack` and `preloadActivitiesFlexiPrep`. It hands the resolved creatives to `awaitCreatives` inside a `coroutineScope`. The log and await helpers get `this@preloadClocks`, and the three callback builders get `this`. The helpers add indirection and nothing else, so I'm folding their bodies into the extension. The extension then needs direct access to controller state, which is why `context`, `lifecycleScope`, `overlayRequestedVideoDuration` and `cancelPlayerFlexiPrep` go from private to internal in the controller's constructor.

Inlined, the preparation and empty-result paths become `ITGLogger.sendLogEvent` calls ("Clock preparing" and "No creatives"). Both carry `clockTime` from `clock.actualStart` and `buildContext(clock)`, and both still run in `lifecycleScope`, so the preload timeout doesn't cancel them. The callbacks become plain lambdas: `DeviceUtils.orientation(context())`, `estimateCurrentVideoPosition()` and `estimateCurrentRelativePosition()`. The creatives path calls `waitOnReadyClock` for each flexi. It then sets each flexi's `nextFlexis` to the ones after it and sets `waitTillCurrentClose` for every flexi except the first. After that it assigns `clock.activities` and logs the processing time. All of this stays inside the `coroutineScope`, so the timeout still cancels it. I still need to check that `buildContext`, the two estimate functions and `waitOnReadyClock` are reachable from this file with matching signatures, and that the old helper bodies did nothing more than this.

Edge cases: with one creative, `nextFlexis` is empty and `waitTillCurrentClose` is false. If the timeout fires during the readiness waits, `clock.activities` is never assigned. A test should cover three creatives and check each one's chain and wait flag and the order of `clock.activities`. It should also cover an empty result, where only the "Clock preparing" and "No creatives" events are sent.